The field in the bank deposit and crypto pay screens that stores the chosen bank is called `selectedBankName` or `bankName`, yet it holds the bank's code. The name misleads anyone who reads or extends the deposit flow. It should be named for what it holds, and the same way in both screens.

In BankDepositFragment, `onBankSelected` assigns `bank.bankCode` to `selectedBankName`. MethodSpinnerListener does the same when it preselects the first bank of a method. CryptoPayFragment keeps the same value in a field called `bankName`, filled from `bankCode` in its `onBankSelected` and in BankPickerListener. DepositClickListener passes that field into `submitDeposit`, at the argument position right after `selectedDate`. So the names claim "name" while the value is a code, and the two fragments name the same thing differently. I rename both fields to `selectedBankCode`. I keep the values and assignments as they are, which leaves behaviour alone.

Since both fields are public, I need to update every outside reader and writer: the two listeners and DepositClickListener. Whatever consumes BankDepositFragment's field at submit time probably reads it too, so I still need to search the project for remaining uses. A test should check that selecting a bank, or the default first bank, sets `selectedBankCode` to that bank's `bankCode`, and that this value reaches `submitDeposit`.